The Bluetooth weighing screen reacts to the wrong events. A successful scale connection is handled as a scan timeout: the user is told nothing connected and a failure is recorded. A real timeout is handled as a connection. Each event needs its own reaction.

BluetoothHandler currently routes what 405 to the scan-timeout branch. That branch logs BLUETOOTH_CONNECT_TIMEOUT, writes a weightingRecord failure and calls noConnect() on the callback. It routes 406 to the connect-success branch, which casts msg.obj to BluetoothDevice and keeps it in mDevice. I take the senders' codes as authoritative: 405 means connected and 406 means scan timeout. I still need to check the constants on the sending side, in case they were changed alongside this. Under the current mapping, a good connection is reported as a failure. A timeout message could also reach the cast, and its obj is probably not a device.

The smallest fix is to swap the two case labels and leave each branch body as it is. The timeout branch still passes 405 to weightingRecord. I need to check whether that record code is meant to follow the message code. A test should send a 405 message with a device and confirm that mDevice is set and noConnect is not called. It should also send a 406 message and confirm that noConnect runs and the timeout record is written.